The host client no longer fits the reworked cloud request setup. The shared request parameters are now kept as a general object-valued map, and the extension's forwarding call has changed. Extension registration and action forwarding from the host client must keep compiling and working like the other request builders.

Right now the host client forwards each result to the extension with `dispatch` on the shared executor. It builds the RegisterExtension body as a `Map<String, String>` copied from `ApiConfig.commonParams`, then adds `ipList`, `deviceUid` and `clientVersion`. In the new `ApiConfig`, the real store is `sharedCache`, a `Map<String, Object>`. `commonParams` is only a String-typed view of that same map. Other callers such as `WebOrderHelper`, `TakeOutPollingService` and `StoreAiImageDeleter` are switching their per-request copies to `Map<String, Object>`. So the request layer probably expects object-valued bodies now. I'll make this body match, and call the extension's `sendAction` in place of `dispatch`.

I keep making a fresh `HashMap` copy rather than writing into the shared map. Otherwise `ipList` and the device fields would leak into every later request. Copying a String-valued view into an Object map is fine, because the map is documented to hold only Strings.

A test should check three things. The registration body carries the common parameters plus the three device fields. `ApiConfig.sharedCache` is left unchanged afterwards. The action still reaches the extension through the executor.